Several things on the competition details screen misbehave. For a match starting at 12:30 today, betting can already look closed in the morning, for BO1, BO2 and BO3 alike. The score-bet dialog should show the expected payout correctly, and an absurdly long amount should get the "请输入合法金额" toast without charging anything or closing the dialog. After the chat tab is rebuilt, my own messages sent from another phone should appear once, as mine. In the situation list, a recycled row should show only its own games, and rows without games should show none.

The symptoms span the gamble fragment, the live chat fragment and the situation list adapter. I'll fix each in its own class and pin each with a test in the details activity test. I still need to read each code path to confirm the cause. What follows is what I expect to find.

For the noon match, betting looks closed hours before kickoff. My guess is that match_time ("yyyy-MM-dd 12:30:00") is parsed with a 12-hour pattern, so 12:30 becomes 00:30, which is already past by morning. A comparison done in the wrong zone would give the same result. The fix is to parse with a 24-hour pattern in the device's default zone. The test has to hold regardless of when it runs. So I'll pick a zone offset from the current UTC hour that puts local time near six in the morning. floorMod(18 − utcHour, 24) − 12 keeps the offset within −12..+11. I'll set match_time to today's date in that offset plus " 12:30:00" through reflection, since the data type has no setter I want to rely on. Then I host CompetitionGambleFragment in a bare FragmentActivity for ids 3, 7 and 4 and assert btn_team1 is enabled. The default TimeZone must be restored in a finally block.

For score bets on match 4, the payout label should follow the pool arithmetic. 2:0 holds 10 of 30 gold, so the other 20 pay two to one, and 50 should read "当前预计收益：100金币". The other bug is the amount "12345678901". It probably overflows an int parse and throws, or slips through unchecked. It should produce the "请输入合法金额" toast, leave the dialog showing and leave the balance at 5000. I'll validate the length and parse defensively rather than catch a crash afterwards.

The chat bug probably comes from how CompetitionLiveChatFragment wires its message listener. It likely does this in view creation, so a detach/attach from the pager registers a second listener or keeps one tied to the old view. An incoming message then lands twice. Messages from the current user that arrive from the server, rather than from this device's send path, may also not be recognised as the user's own. I'd rather register once per fragment and unregister when the view goes, than dedupe messages by id. To test it, I detach and attach the fragment and open the chat. Then I hand EMChatManager a received group message from the current user with chatType "match_user". It should appear exactly once, under tv_my_message.

In SituationListAdapter, onBindViewHolder probably appends game views to ll_multiple without clearing it. It also probably only touches visibility when there is data, so a recycled holder keeps stale children. The bind should clear the container every time. It should hide the container when the game data is empty and set every view's state on both branches. The test binds a single holder to EDG (two games), then WE (three games). It expects three children with the first kill count "3". Then it binds to OMG with no icons or games and expects GONE.

The calendar cache tests elsewhere move to zero-padded month keys. That belongs to CompetitionFragment and is separate from these four fixes. I'll keep the new tests self-contained, using the existing helpers open, fragment, betDialog, confirm, balance, find and count, so each failure points at one behaviour.